AccountStoreTest contains a test, flowsNamingOneValueDifferentlyMeet, that builds CurrentUser objects by hand and checks that each setter used by one flow shows up under the getter another screen reads. It tests the mapping from the outside, not what any real flow does, and it breaks whenever CurrentUser's accessors are reorganised. I want the account-store tests to cover only storing and restoring accounts. Whether guest login, import, money refresh and round results meet up should be checked through the real screens that use them.

AccountStoreTest has two kinds of test now. The first checks real persistence: two users stored, the current user being "1234567", and push enabled equal to 1. The other, flowsNamingOneValueDifferentlyMeet, pairs CurrentUser setters with getters of other names. Examples are setAvatar with getSignature, setExtractedValue with getPassword, setType with getAutoLogin, updateMoney with getAssets and getAchieve, and setMoney with getGoldBean. The comments name BaseLoginTask.buildCurrentUser and AbstractSplashActivity as the sources, but the test never runs them. It only pins which accessor names share one field, so any cleanup of CurrentUser's naming would fail it even when every screen still works.

I am dropping that test entirely and not rewriting it against new accessor names. Renaming it would keep the same problem: it would check the shape of the class, not behaviour. Once it goes, the static imports for assertArrayEquals and assertTrue are unused, so they go too. assertEquals stays because the remaining test uses it.

The coverage has to hold somewhere that drives the real code. In LoginToLobbyTest, the refused-login case should also assert that the AccountStore users list stays empty. That check previously lived in a SignInFlowTest case, which is being cut. MarketTest should call updateMoney on the current user before confirming a purchase or exchange, so the later getGoldBean check exercises the money refresh together with the server result. SplashUpdateTest should launch the real SplashActivity and expect LoginActivity, not local stubs, so the splash-to-login handoff is tested as the app really runs it.